Applying an icon pack in the icon studio does nothing to the launcher. The studio's preview shows the pack drawing the icons, but the desktop, the dock and the app drawer keep every app's own icon. When a pack is applied, including one the user saved, the launcher's icons should be drawn by that pack the same way the preview draws them. Choosing "Default" should bring each app's own icon back exactly. Until this works, the studio's main feature has no visible effect on the home screen.

The launcher's receiver is registered with a filter for the icon-edit, content-observer, notification-listener, quick-settings-destroy and darker-overlay actions. The icon studio sends "apply_icon_pack" with the pack title in "extra_icon_pack". That action is not in the filter and the receiver has no branch for it, so the broadcast never reaches the launcher and the icons never change. The fix starts with adding the action to the filter. The receiver then needs a branch that passes the title to a method on Launcher. That method redraws the workspace, which covers the dock, and also redraws the drawer.

To look like the preview, the icons should go through the studio's own IconRenderer. I'll set its config name and icon pack name, load its appfilter, and draw each icon with createIconBitmap from the app's own bitmap and component. Writing a separate drawing path in the launcher would soon drift away from what the preview shows. A title is either one of the bundled packs listed in HomeActivity.PACK_NAMES, which is read from assets as TITLE/configs.json with Gson, or a pack the user saved, which WallpaperUtils.loadConfigOrDefault returns. If the asset can't be read, I'll treat that as no pack. A null title or "Default" also means no pack.

For the workspace I'll use mapOverItems. For each BubbleTextView whose tag is a ShortcutInfo with an iconBitmap, I first call applyFromShortcutInfo, which restores the item's own icon. When a pack is active I then set a BitmapDrawable of the packed bitmap on top. I leave ShortcutInfo.iconBitmap alone, so "Default" just reapplies it and the exact original bitmap comes back. Changing the icon cache or the database would make the pack outlive a reset and make it hard to undo.

The drawer works differently because it draws from AppInfo.iconBitmap directly. For it I'll keep a map from ComponentName to each app's own bitmap, filled only while a pack is active. Each time a pack is applied, a bitmap saved in the map is restored first and the entry is dropped, so moving from one pack to another starts from the real icon and not the previous pack's result. If a pack is then active, the own bitmap goes back into the map and the app gets the packed bitmap. After that, mAppsView.mApps.onAppsUpdated() refreshes the list.

Edge cases: an app with a null bitmap is skipped. A second apply of the same pack doesn't stack the effect, because each pass starts from the own bitmap. There are a few open points I need to check. Apps installed or updated while a pack is active will probably show their own icons until the pack is applied again. The pack is not persisted, so it probably won't survive the launcher being recreated. I also need to confirm that a model rebind of the drawer doesn't leave stale entries in the map.

The test should start the launcher with a "Mail" app on the workspace and record its ShortcutInfo.iconBitmap. It then sends "apply_icon_pack" with "MyIconPack 1" and idles the main looper. The BubbleTextView's icon bitmap should be a different object from the own bitmap and its pixels should differ. After sending "Default", the view's icon bitmap should be exactly the same object as the original. The test needs Robolectric's native graphics mode, because it compares real pixels.